Across the activities, JSON parsing runs through a class imported as `com.a.a.e` and its method `a`. It is unclear what these are, which makes the parsing code hard to read and to keep up. The code should call the documented Gson API directly, with no change in parsing behaviour.

In HomeUsedHouseActivity, the area loader reads "/assets/list.json" and strips whitespace with replaceRegex. It then builds an `e` and calls `a(areaJson, ProvinceBean.class)` to get the ProvinceBean it puts in message.obj. Its call pattern matches Gson's fromJson, so I will call `new Gson().fromJson(areaJson, ProvinceBean.class)` and import com.google.gson.Gson in place of com.a.a.e. I will not keep a shared parser field. Each call site builds a parser for a single use, and a per-call instance keeps the threading the same as it is now. The response branch also has a bare `new e();` whose result is never used. It only makes sense to drop it, since nothing reads it and the try block does its own work.

The same swap is needed in every other activity that imports `e`, and one activity uses the fully qualified `com.a.a.e`. I still need to check that the build pulls in Gson as a real dependency and that no other code refers to `e`. A test should check that list.json still parses into the same provinces and cities, and that a normal response still reaches the handler.